The duration value read into TaskProperties.DURATION_FIELD_1C comes out with the wrong unit. Its unit is read from a position that overlaps the field's own 32-bit value, not from the bytes that follow it. Tasks loaded by RecordLoader5 should get the unit that is actually stored for this duration.

For DURATION_FIELD_1C, RecordLoader5 reads the amount at getKeyTable().keyFor(0xb40001c). It reads the unit with ByteReader.readShort at that same key plus 2 and passes it through ArrayConverter.toUnsigned(..., 8). The comment says the unit is the short stored right after this field's 32-bit value. A 32-bit value spans four bytes, so an offset of 2 lands in the upper half of the value itself. The unit then depends on the amount's high bytes, which is probably why the units look wrong. The unit short starts at key + 4. I'll change the offset to 4 and correct the comment to say key + 4, so the two agree.

Nothing else here depends on the offset. A test should load a record with a known nonzero duration amount and unit. It should check that the unit on DURATION_FIELD_1C matches the stored unit. Using an amount whose upper 16 bits are nonzero makes the old overlap show.